The parser files import Jsoup from the wrong package, `unnamed.Jsoup` instead of `org.jsoup.Jsoup`, so they do not resolve against the real library. They also call logging and color helpers through `AppLogger` and `ColorPalette`. The code should build and use the shared top-level logging and color helpers directly.

In this file, `parseMovies` and `parseNextPage` take HTML strings and the file imports `Jsoup` from `unnamed`, while the `Document`, `Element` and `Elements` types come from `org.jsoup`. That mix is probably why the file does not compile. The fix is to import `org.jsoup.Jsoup`. The same file also calls `AppLogger.log(...)` and `ColorPalette.randomColor()`. Across the other parsers, these are being switched to the top-level `log(...)` and `randomColor()`, and the exception variant becomes a `log(e)` overload. I'm following that convention so every call site uses one form.

Where `log` and `randomColor` are defined, and whether they can be reached from package `unnamed`, still needs a look. If they live elsewhere, an import may be needed. The arguments and log tags stay exactly the same, so behavior should not change. A test should check that `parseCategories` still builds `Category` objects with the link's href, the element text and `AnimeSource.ANIMEHAY`. It should also check that `parseNextPage` still returns null when no next page is found.